The logging helper decides whether to emit debug and error output by comparing the environment value against a bare `0`, and a dialog key handler checks for the back key as a bare `4`. Readers have to guess what these numbers mean. The checks should state their intent by name, with logging behaviour unchanged.

Today `logDebug` and `logError` in CyvenorLog call `Log.d`/`Log.e` only when `Const.getEnv() != 0`. The zero presumably means the production environment, so logs are suppressed in production. Nothing in the code says that, though, and someone could change the env numbering without noticing these checks. I'll compare against the production-mode constant on `Const` instead. It has to hold exactly the value `0` so the condition behaves as before. I still need to confirm how that constant is declared and that its value matches what `getEnv()` returns for production. The other logging methods in the file probably deserve the same look. I'm not adding a helper like `isProduction()`, because the goal is only readability and a bare rename keeps the comparison identical.

The same cleanup applies to the progress dialog's key listener. `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, which Android defines as 4, so behaviour is identical. A test should pin down that debug and error logs are emitted in a non-production env and suppressed in production. It should also check that back-key presses still trigger cancellation when the dialog is cancellable.